The interacting-states rule hard-codes 8 as the bound for every loop over its birth and survive tables and over the neighbour counts. A rule whose tables are not 8 by 8 is evaluated wrongly. Fewer states either fail at runtime or read past the real data, and more states silently ignore every row and column past the eighth. The birth and survive decisions should cover exactly the rule's real number of states, for rows and columns both, so that rules of any size behave as their tables say.

The birth and survive logic walks `birth[i][j]` and `survive[i][j]` with literal `i < 8` and `j < 8` bounds in all four operator branches: "OR >=", "OR =", "AND >=" and "AND =". Row i stands for the state i+1 that a dead cell may become, or for the surviving state `center`, since survive uses `i = center - 1`. Column j indexes `count[j]`, the number of neighbours in a given state. The 8 is a fixed guess at the table size, and nothing ties it to the arrays actually held.

That guess breaks both ways. If the tables or `count` are smaller than 8 in a dimension, the loops index out of bounds, unless the arrays happen to be allocated at 8 anyway, in which case they read stale zeros. If the rule has more than 8 states, rows and columns past index 7 are never looked at. Those states can then never be born, and neighbours in them never count toward a condition. The "AND" branches are hit hardest. They first look for any nonzero entry in a row to decide whether the row is active, then require every nonzero entry to hold. With a truncated bound, a row whose only entries sit past column 7 is wrongly skipped. A row with some entries past column 7 passes on only part of its conditions.

The class already seems to track the table shape in `rows` and `columns` fields, and those are the right bounds. Rows index the target state and columns index the neighbour-state counts, so each loop gets the field that matches its dimension. I don't want to derive the bounds from `birth.length` at each site. That would mix array sizes into the logic and would not show whether `count` has the same width. Using the named fields keeps all four branches consistent. I still need to check where `rows` and `columns` are set. They must be set before the rule is evaluated, and they must agree with the allocated sizes of `birth`, `survive` and `count`. If `count` is sized differently, for example by a separate state count, then `columns` has to match it.

The survive path uses only `columns`, because it reads the single row `center - 1`. That row index must be within `rows`, which depends on `center` being a valid nonzero state. The zero state presumably goes to the birth path instead, but I should confirm that in the caller. The order of the loops stays the same: birth still tries rows from state 1 upward and returns the lowest matching state. A fallthrough still returns 0 in every birth branch. Only the ranges change.

Beyond the loop bounds nothing else should need editing, as long as the fields exist and are filled in where the rule parameters are parsed. If there are other literal 8s in the file, such as in allocation, parsing or display code, they need the same treatment for the fix to be whole. I should look for them before I finish.

Tests should cover a rule with fewer than 8 states, where evaluation must no longer overrun or read stale entries. They should also cover a rule with more than 8 states, where a birth condition in row 9 can produce state 9 and a neighbour count in column 9 affects both birth and survival under each of the four operators. An "AND" row whose only entry is beyond column 7 must be treated as active. A plain 8-state rule should give the same results as before.